The savings account picker cannot work with the account extras model the app now uses. It still asks for an image path, a target and a timestamp under older names, so it no longer lines up with how the app stores an account's picture and savings target. The picker should read and write an account's savings target, its timestamp and its picture through the same model as the rest of the app. This covers merging two accounts' extras, setting a new target, asking before replacing one, and showing progress in the list. Users should see no change in behaviour.

The picker reads account extras in four places. When it merges the extras of two parts of an account, it copies the picture by checking `getImagePath()` on each side. It then copies the target with `hasTarget()`, `getTarget()`, `setTarget()` and `setTimestamp()`. The secondary target wins, because a `continue` stops the primary branch from overwriting it. When the user saves a target, it checks `hasTarget()` to decide whether to show the replace dialog. It then writes the input value and the current time, and calls `BaseApplication.persistSecureExtras()`. The list adapter checks `hasTarget()` before it computes progress from the balance with injections included. None of these names match the extras class the app now uses. That class exposes `imagePath` as a property, `hasSavingsTarget()`, `targetAmount()`, `setSavingsTarget(Long)`, and `savingsTargetTimestamp` as a property.

I am renaming the calls in place and leaving the logic alone. The order stays primary picture first, then secondary. The secondary target still beats the primary one. The `replace` flag still skips the check on the second pass. I could add methods with the old names to the model instead, but that would leave two names for one thing. `SwitchClickListener` is already moving to `setSavingsTarget` and the timestamp property, so the picker should follow the same pattern.

There are a few details to watch. `setSavingsTarget` takes a `Long`, so `binding.targetAmountInput.value` needs `.toLong()`. I still need to check what type that input returns and whether a fractional amount could be truncated. `setSavingsTarget` also resets the goal-reached notification flag. Setting or merging a target therefore means a reached goal is announced again. That fits the model's note that a new target is a new goal, but it is new for the merge path. `hasSavingsTarget()` is true only when the amount is above zero, so a zero target still counts as having no target. I keep setting the timestamp next to each target write, because the model does not set it itself. Whatever else still calls the old names probably needs the same rename, and the compiler will show where.

The model's own test already covers target progress, the reached-once flag, the calculator and the picture storage. For the picker, a test should check three things. When both parts have a target, the merged extra takes the secondary's amount and gets a timestamp. When only the primary has one, it takes the primary's. Saving over an existing target without `replace` shows the dialog and leaves the stored amount unchanged.